View lookups in the about screen, and across the other screens and dialogs, still cast the result of findViewById by hand. The casts have become redundant and clutter the code, and they may draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In AboutActivity's onCreate, the close button, the bodyLayout LinearLayout and the version TextView are each fetched with findViewById and then cast explicitly. The generic findViewById on AppCompatActivity, and on View for the fragment and dialog code, infers the return type from the assignment target, so these casts add nothing. The right fix is simply to drop them and rely on inference. Suppressing the warnings would leave the noise in place, and a wrapper helper would add a layer for no gain. Each target is already declared with its concrete type, so inference has a type to work with.

The same cleanup belongs in LicenseActivity, GuideActivity, UserFragment, EditDiaryActivity, StoolDialogFragment and the rest, and it should be done consistently. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond the build compiling, though it is worth checking that the about screen still shows its version and close button.